Scheduling and cancelling the daily profile alarms should always go through the same application-wide alarm service, whatever context the caller passes in. That way alarms set from an activity can be inspected or cancelled from anywhere, and tests of scheduled profiles can check the alarms reliably.

Right now both scheduleAlarms and cancelAlarm in DisplayUtils fetch the AlarmManager with context.getSystemService(Context.ALARM_SERVICE), using whatever context they are handed. That might be an activity, a service or the application. With the real framework this probably resolves to one system service either way. Under Robolectric, though, the shadow that records scheduled alarms may differ per context. The new schedule tests count alarms through the application's AlarmManager, so an alarm set through an activity context could go missing from that count.

I'll add one private helper that asks context.getApplicationContext() for the service and have both methods use it. That keeps scheduling and cancelling on the same instance and removes the duplicated cast. I could make every caller pass the application context instead, but that would spread the rule across call sites. A test should create a profile from HomeActivity, check that alarms appear on the application's AlarmManager, then delete the profile and check that they are gone.